In the activity/update log list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the failed one, and that page's entries never show up. A failed load-more should retry the same page.

Right now loadData passes the current page to getActivityRewards. On success it calls handleResponse, and onAfter calls finishLoading after either outcome. The page was probably already incremented before loadData ran for load-more, and nothing rolls it back. So after a failure the next load-more skips a page. I want to capture the page that was requested. I also want to record whether onSuccess got a non-null response with isStateOK. Then in onAfter, if the request didn't succeed, I step page back by one.

Two guards are needed. requestedPage > 1 keeps a failed first page or refresh from going to zero. page == requestedPage skips the step-back if a refresh has reset page while the request was in flight. A one-element array holds the flag, since the anonymous callback can't reassign locals. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a failed page 1 leaves page unchanged.